The account-reset test currently checks only that the user gets logged out and sent back to the start screen. It should also prove that cancelling the reset changes nothing, and that confirming it wipes any leftover purchase and coin-expiry records, so a reset leaves no stale data behind.

Today resetClearsUserAndReturnsToStart opens account settings from the drawer, clicks transferButton, answers the dialog positively, and asserts that ButaimeguriApplication.isLoggedIn() is false before following through StartupActivity to WelcomeActivity. It never covers the negative answer, and it never looks at anything persisted outside the login state. An open in-app purchase transaction or a saved coin expiry date could survive a reset and carry over to whoever uses the device next. Whether the reset code actually clears those stores still needs a look; this test is what will expose it if it does not.

I seed real data through the stores themselves. I save an IabOpenedTransaction through IabTransactionDataStore and an expiration date through CoinExpiryChecker, both built on the settings activity. Then I click the button and answer BUTTON_NEGATIVE, and assert the user is still logged in. After that I repeat the click with BUTTON_POSITIVE. The test should pin down three things: logged out, getOpenedTransactions() empty, and loadExpirationDate() returning null. The navigation checks stay as they are.